The response callback that builds the cashback screen rows and the merchant-info bottom sheet sets its text sizes by passing the bare number 2 as the unit to setTextSize. A comment next to one call explains that 2 means scale-independent pixels, but the remaining calls carry no such hint. Anyone reading or reviewing these views has to know Android's unit codes by heart to see that the sizes follow the user's font scale. The unit should be visible in each call itself, with no change to the rendered sizes.

Each TextView built here in ResponseCallback gets its size through a call like textView7.setTextSize(2, 14.0F). This holds for the cashback rows built against cashbackActivity and for the merchant-info views built against bottomSheetMerchantInfo. The sizes used are 14, 16 and 20. The first argument is the complex unit code. One comment says that unit 2 is TypedValue.COMPLEX_UNIT_SP and that the sizes follow the user's font scale. That comment sits above one call only. Every other call is just the number 2.

No behaviour is wrong. The problem is readability. A literal 2 can easily be misread as pixels or dips, or copied somewhere with the wrong value. I want every call to name its unit so nobody has to work out the integer.

The fix is to use TypedValue.COMPLEX_UNIT_SP in place of 2, and that needs an import of android.util.TypedValue at the top. I also considered the one-argument setTextSize(float), which defaults to SP. It would drop the magic number too, but the unit would then be implicit. The reader would have to know the default, which is the same kind of hidden knowledge I'm trying to remove. Moving the sizes into dimen resources would be a larger change touching other files, and it isn't needed to make the intent clear. The named constant is the smallest edit and keeps the float sizes exactly as they are.

The constant equals 2, so every size, including the user's font scaling, stays the same. I will check each occurrence: the cashback text views textView7 through textView11 in both row-building branches, and the bottom sheet's textView9 through textView11. I'll make sure none of these calls uses a different unit code that I might wrongly turn into SP. All the ones here pass 2. The existing comment can stay. It now reads as a confirmation next to a call that names its unit.

The same cleanup is happening in the seat-plan handler. There, raw addRule, gravity, visibility and unit integers are being replaced with named constants. One of them is a 0 unit that becomes COMPLEX_UNIT_PX, so it is not SP. That file is separate, but keeping the style the same across both makes the review easier. Other numeric literals in this file are out of scope for this change. That includes the orientation 0 with its comment on the LinearLayout and the margin values passed to dpToPx, though a later pass might name them too.

For testing, a Robolectric or instrumented test could build a cashback row and the merchant-info sheet and check that each TextView's textSize equals the expected SP value times the display's scaledDensity. Changing the font scale should change the measured size to match. That would prove the constant still resolves to SP and no call ended up with the wrong unit.